In the collection screen, the tracked limits (the range of loaded items used for fetching more) do not reflect what is actually shown. Items prepended at the top never update the limits. With pagination, the limits follow only the last page appended, not the whole visible list. Wanted: after either kind of insertion, the limits match the full list being displayed, so later loads request the right range.

Today, addToTheTop builds newDataSource from the incoming items followed by currentDataList and shows it, but never touches the limits. addToTheBottom calls updateLimits(dataList) at the very start, when pagination is enabled, using only the incoming page. That happens before the old data is filtered and before anything is merged. So the limits describe a single page rather than the list the user sees. After a top insert they simply go stale.

I'll call updateLimits on the final newDataSource just before showData in both paths. In addToTheBottom it stays inside the isEnablePagination guard. In addToTheTop it runs unconditionally, which seems right because new top items extend the range no matter how pagination is set. Moving the call after the filtering step also matters. If older items are trimmed to keep the size down, the limits should describe what remains, not what was dropped. I still need to check that updateLimits handles a full list rather than a page, probably by taking the minimum and maximum over it, and that it copes with an empty list.

Tests should cover three cases. A top insert should update the limits. A bottom insert with pagination should give limits spanning the old and new items. A bottom insert that triggers trimming should give limits that exclude the removed items.